When a document has outlines and an explicit page mode, the catalog gets two /PageMode entries. Page mode 3 also loses its viewer-preference setting unless preferences already existed. The catalog should carry one /PageMode and, for mode 3, the preference entry.

Today `PdfCatalog` writes /PageMode /UseOutlines whenever the outline tree is non-empty. Later it writes /PageMode again if `pageMode != 0`, so both keys land in one dictionary. The explicit mode is the user's actual request, so /UseOutlines should only be the fallback when `pageMode == 0`. The mode-3 handling sits inside that later block, after the `viewerPreferences != null` check and the preferences write. Preferences are created lazily, so when none were requested, `getViewerPreferences()` builds them too late. No /ViewerPreferences entry is written, and the `setUseNonFullScreenMode` flag never reaches the output.

I'll guard the /UseOutlines write with `pageMode == 0`. I'll also move the mode-3 call up, before the preferences null check, so a freshly created object is seen and written. That is simpler than re-checking preferences after the page-mode block. The sibling catalog writers need the same two adjustments.

Tests should cover three cases. Outlines with a nonzero mode should give exactly one /PageMode, holding the chosen mode. Outlines with mode 0 should still give /UseOutlines. Mode 3 with no prior preferences should now emit /ViewerPreferences carrying the non-full-screen flag.